String resources in the results and session screens are referenced by raw integer IDs such as 2131690008. Readers can't tell which text is displayed, and the numbers can silently point to the wrong string when the resource table changes. Every lookup should reference its named string resource.

In ResultsSectionContent, the muted bodySmall caption is built with StringResources.format(2131690008, formatArgs, composer), where formatArgs[0] is sample.sampled. The literal tells a reader nothing about which string it is. It also breaks if resource IDs are regenerated, because a stale number would show different text or fail to resolve. The fix is to import the app's R class, com.pellevia.slas.R, and pass R.string.sampled_format. The call, its arguments and its style stay the same, so the rendered output should not change.

The same pattern appears in ResultsItemContent, PracticeContent, SessionScreenKt and probably other files. I'll convert them all in the same way so no bare IDs remain. Each new name needs to resolve to the ID it replaces, and sampled_format has to keep accepting a single argument. A test should render the results section and check that the caption shows sample.sampled in the expected formatted text.